The database status indicator in the settings viewer shows no icon for the online or offline state, and other icons across the GUI are missing too. They should appear from the packaged application's bundled images so users can see at a glance whether the database server is reachable.

In setDatabaseStatusOnline, the code builds each icon as new ImageIcon("/img/db-server-online.png") or the offline equivalent. That constructor takes a filesystem path, so it looks for an img folder at the root of the filesystem. The images probably live on the classpath instead, and inside a jar they are never found. ImageIcon does not throw when a file is missing, so the label just shows its text with a blank icon. The fix is to load the images through getClass().getResource(...), which resolves the leading-slash path from the classpath root.

The catch is that getResource returns null when a resource is missing. new ImageIcon(URL) with a null URL probably fails at construction rather than showing nothing, so the resource names must match what is packaged. The same pattern turns up in AbstractImageBox, TemplatesPanel, GUIRTViewerFrame and GUIFusionViewer, so I am converting those in the same pass. A test should confirm that both db-server images resolve to non-null URLs.